The apps list's ad card never appears. The ad code uses unclear short names for the ads SDK's banner view, size and load callback instead of the public API. The card should show once a banner actually loads, as it does elsewhere in the app.

Right now the fragment builds its banner from classes imported as `i` and `d_2` and overrides `a()` on its `AdListener` to add the card. These names don't say what they are, and they probably don't match the public SDK. The SDK calls `onAdLoaded()` on the listener, so an override named `a()` is probably never called. That means the card, which stays hidden until an ad loads, never shows. I'll switch the imports to `AdView` and `AdSize` and rename the override to `onAdLoaded()`. This is better than keeping the short aliases and adding a wrapper, because the public names make the code readable and make the override match what the SDK calls.

The sizing logic stays as it is: the width is `screenWidthDp - 20`, and the height `h` is 130 or 100 depending on `device_type`. The other fragment and the splash screen use the same aliases, so they need the same renames, including `onAdClosed()` and `show()`. The `adView.a(adRequest)` call keeps its short name here and still needs a look. A test should check that the card stays hidden until `onAdLoaded()` fires, then becomes visible with the computed ad size.